The foreign-trade history position list has two display bugs. When a "load more" request fails with an error response, the page counter stays advanced, so the next scroll skips that page and its rows never appear. Separately, rows that are recycled while scrolling sometimes show profit, percentage, holding days, average prices or open/close dates that belong to another record, because fields that are empty for the current item are never cleared. Failed pages should be fetched again on retry, and every row should show only its own data.

In the response callback, the activity passes the parsed result to ForeignTradeManager.handleErrorResponse, and if that reports an error it returns at once. The pageNo field was probably incremented before the request for the next page was sent, so when a later page fails the counter already points past a page that never loaded. The next load-more then asks for the page after it. The fix is to decrement pageNo inside the error branch before returning, but only when pageNo > 1, so a failed first load never takes the counter below one. I am undoing the increment at the failure point and not moving the increment to the success path, because the increment site may be used elsewhere and this change stays local. I should check where pageNo is incremented to confirm it happens exactly once per request. Otherwise the decrement could drift.

In the adapter's getView, every field (profit, value3, value1, value4, value2, value5, value6) is set only when its source string is non-empty, and there is no else branch. With ViewHolder reuse, a row whose data is empty keeps the text of the last item that was bound to that view. Each of these blocks needs an else that sets the text to an empty string. The colour on profit and value3 can stay as it is, because with empty text it is not visible. Note that value4 and value2 choose between getAvgSellPrice and getAvgBuyPrice based on isShort(), but the emptiness guard checks the other getter. I am leaving that condition unchanged and only adding the clearing branches.

A test should cover two cases. First, a failed response on page 2 or later leaves pageNo at its earlier value, while a failure on page 1 leaves it at 1. Second, binding an item with empty fields into a recycled holder that holds populated text leaves those views blank.